The live blog screen's view model code calls a static `copy` on `SelriTiaScreenState` with a ten-argument form: the state, the fields to overwrite, and a bitmask. The state class has no method by that name with that shape, so the screen's load and refresh path cannot build or run. Calls in that form need to reach the existing defaulted copy so the screen can load and refresh its blog.

`SelriTiaScreenState` already has a static `copy$default` that takes the state, a set of new field values and an int mask. It delegates to the full `copy`, which builds a new state from page size, last updated time, update progress, data, key moments, the new-post flag, the loading flags, the tab flag and the error. The view model's reducers call the same operation by the name `copy`, with lastUpdated, data, keyMoments, isNewPostVisible, isLoading, isPaginatedDataLoading, isTabSelected and error plus the mask, and the call has nothing to bind to.

The smallest fix is a static `copy` overload with exactly that parameter list that forwards to `copy$default`. The mask semantics then stay in one place. Editing the callers, or adding a second defaulted implementation, would duplicate that logic. The overload's parameter types must differ from the instance `copy` so the two do not clash. The load test should open a blog and check that the loaded state shows isLoading false and the key moments and error that came back, which exercises these reducer calls.